The self-statistics logging path in this class passes its log fields around as single-letter parameters, `t` and `n`, through the save, write, send and log-building helpers. Anyone reading `buildStatLog` or `sendStatData` has to guess what those letters mean, and the catch block in `sendStatData` had to use an awkward `t1` name to avoid clashing with them. Please give these parameters descriptive names that state that they carry the statistic's type and name. Behaviour must stay exactly the same: the same log line format, file handling and network fallback.

The self-statistics flow runs through four private static helpers. `sendStatData` checks network availability and falls back to `saveStatLog` when offline. Otherwise it builds a payload from `buildHeaderByFlag` plus `buildStatLog` and posts it. On a non-200 response it calls `saveStatToFile`, and on any throwable it calls `saveStatLog`. `saveStatLog` writes through `saveStatToFile` and then checks the file length against `FILESIZE_TOP`. `buildStatLog` assembles "log:1;" followed by the two fields, the current time, and the value or "-1", all URL-encoded. Every one of these takes the two fields as `t` and `n`. The only way to learn their meaning is to read the format string, and even then it is a guess. That is the whole problem. Nothing is functionally wrong, but the signatures don't explain themselves.

I am renaming `t` to `type` and `n` to `name` in all four signatures and at every call site within them. They are private, so no external caller's source depends on the parameter names, and Java does not bind arguments by name anyway. The rename is purely local. I am keeping `value` and `flag` as they are, since they already read well. I considered also renaming the catch variable `t1` back to `t` now that the clash is gone. I'll leave it, to keep this change to the parameters. Changing it buys nothing and widens the edit.

One point needs care. `type` is a common word in this file: `buildFullHeader(context, type, ...)` appears in a nearby method, so other locals or parameters named `type` probably exist elsewhere. Those live in separate method scopes, so there is no shadowing. Still, inside each renamed method I want to confirm there is no field or local named `type` or `name` that the new parameter would now hide. I also need to replace every use of `t` and `n` in these bodies. If one is missed, the method probably won't compile, because `t` and `n` would no longer be defined.

Since behaviour is meant to be identical, a test should pin the output of `buildStatLog`. For a given type, name and value, it should produce the same URL-encoded "log:1;type;name;timestamp;value\r\n" shape, with "-1" when value is null. It should also check that the offline and failed-send paths still append that same line to the file chosen by `logFileName(flag)`. A compile plus the existing behaviour of these paths is the main check.